In the library item click handler, the local variable holding the book-info link for "BookList" entries is called `url1`. The name says nothing about what the URL is for. It should be renamed so it reads as the info page link, with behavior unchanged.

When an item whose type is "BookList" is tapped, the handler joins `book.rssLink`, "&session=" and the session from `UserManager` into `url1`. It then checks `url1` for null, looks up whether the book is installed, and passes the string as the "link" extra to the `BookInfo` intent. The only problem is that `url1` suggests there is a `url2` and hides its purpose, which is the URL for the book info screen. Renaming it to `infoUrl` fixes that.

This is a local rename, so only the declaration, the null check and the `putExtra` call change. The extra key "link" and the other extras stay as they are. The null check can never fail, since string concatenation never yields null. I leave it alone to keep the change a pure rename. No new tests are needed beyond confirming the intent still carries the same "link" value.